The older editor screen (VideoEditActivityV2) cannot save or reopen its work through the draft model the rest of the app uses. Its draft loses the proportion mode, zoom, background, the music chosen and its volume, the whole-video filter, the MV choice and its in-memory tracks (subtitles, stickers, mosaics, collages, graffiti and its quick template). The draft box also has no way to mark drafts as checked. Users who leave that editor lose these settings. The draft object should hold all of this, carry the persistent settings across a parcel, and let the draft box select drafts.

Today ShortVideoInfoImp models a draft for the newer editor: scenes, pips, sounds, effects as ExtEffectInfo, a float proportion, and ids, backup and upload state, all written to and read from a Parcel in a fixed order. It has no slot for the settings VideoEditActivityV2 works with. There is no proportion mode beside the float, and nothing for zoom-out, an enabled background, a music volume, a music index, name and object, a filter index, type and lookup, or an MV id with its "remove MV music" flag. IParamDataImp and TempVideoParams are gaining the same values on the editing side, so the draft needs matching fields or those values cannot reach a saved draft.

I plan to add plain fields with getters and setters, and to group the setters the way the screen changes them. setMusic takes the clip volume, the music volume, mute, index, the Music object and its name together. It writes the existing mFactor and mMediaMute as well, so the sound mix is stored in one place and not split across two setters. setFilter takes index, type and lookup. setMV takes the id and the flag. setProportion(status, proportion) records the mode (0 follows the media, 1 square, 2 landscape) and then delegates to the existing float setter, so the current behaviour of that setter stays the same.

The values that matter after a restart go into the Parcel: the ints, booleans, the name, and Music and VisualFilterConfig as parcelables. I append them after mIsUpload in both writeToParcel and the Parcel constructor, in the same order. Putting them at the end keeps every earlier field where it was. If drafts are stored as marshalled parcels, an older draft would probably read zeros and nulls for the new slots. That means mMusicFactor would come back as 0 and not its default of 100, which I need to check against how drafts are loaded. Music and VisualFilterConfig still need a look to confirm that they implement Parcelable.

The track lists (WordInfo, StickerInfo, MOInfo, CollageInfo, GraffitiInfo) and the quick template stay transient and in memory only. The template is held as Object because it is the editor's own QuikHandler.EffectInfo type, and parcelling those types would drag the UI models into this class. Each list setter turns null into an empty list, so callers never have to null-check a getter. For effects I add an overload of setEffectInfos that takes any list of the engine's EffectInfo. It wraps each entry in ExtEffectInfo unless the entry already is one, accepts null as empty, and then hands the result to the existing setter.

Some small helpers round this out. setCreateTime lets a draft rebuilt by the old screen keep its original time. A no-argument moveToDraft() calls moveToDraft(null) for callers without a Context. A transient mSelected with isSelected and setSelected serves the draft box's checkboxes, and it is never parcelled. toString is left alone.

A test should round-trip a draft through a Parcel with every new persistent field set to a non-default value, and again with null Music, name and lookup. It should assert that the earlier fields still read back correctly after the new ones are appended. It should also check that setEffectInfos keeps an existing ExtEffectInfo instance as is, wraps a plain EffectInfo, and treats null as empty. Finally it should confirm that null list setters give empty lists, that setProportion(status, p) stores both values, and that setMusic updates factor and mute.